Several names in the app are misleading or misspelled, which makes the code hard to read and maintain. Examples include a dialog parameter spelled "mssage", an adapter position argument called "posi", throwaway local names like "test" and "qaAsyn", and a permission-check method whose name does not say what it is for. The names should describe what each thing is, and behaviour should stay exactly the same.

In MainActivity, setPlayDialog takes a parameter named mssage and passes it to setMessage. That is just a typo, so I'll rename it to message. The method startStartCheck only calls requestAppPermissions for the write and read external storage permissions with request code 100. Its one caller is the click listener that clears AppUtil.bitGet and resets AppUtil.GRID_POSITION, so it is the gate in front of the frame editor. Calling it startFrameEditorCheck says that. I'll keep the permission request and the request code unchanged, because whatever handles code 100 probably depends on that value. That handler still needs a check so I know it refers only to the code and not the method name.

The same kind of cleanup applies elsewhere. In AppAdListAdapter.getView, posi becomes position. In EditFrameActivity, test becomes sandboxView and qaAsyn becomes dataAsyn. All of these are local or parameter renames, so nothing outside those bodies is affected. startFrameEditorCheck is package-private, so I still need to search the project for other callers before renaming it. There is no behaviour to test. A clean compile plus a quick run of the permission prompt on the frame editor path is enough.